The feed ad loader contract is moving from Kotlin-style properties to explicit accessor methods for the placement id, the live data, and the closed flag. The GDT feed loader still overrides these as properties and calls the LiveData default-reset as an extension function, so it no longer fits the contract and the chain of loaders cannot be built. It needs to fit the reshaped contract while keeping its existing behaviour: closed loaders never request, late results are dropped and logged, and a success closes every later loader.

Today GdtFeedAdLoader overrides psId, liveData and isClosed as interface properties. isClosed has a custom setter: setting it to true resets liveData through the observeWithDefault extension, and setting it to false re-posts the current value so observers receive it again. load() returns early with a reset when closed. The result callback does the same when a result arrives after close, and logs "isClosed" through AdMobClickAgentHelper. After a success it walks getNext(), sets isClosed = true on each later loader, and calls load() on it. One sibling loader is being moved to getPsId(), getLiveData() and getNext()/setNext() alongside its existing isClosed() and setClosed(), and the siblings call the reset as a static-style helper. So AdLoader2 probably now declares plain methods, and this class no longer compiles against it.

I want the smallest change that keeps the behaviour. I make the three members private and expose them through the accessor methods. I keep the custom setter on the private isClosed, and have setClosed(closed) assign through it. That way the reset and re-post logic runs in one place whichever way the flag is set. Inside the class, isClosed still reads the backing property, so load() and the late-result check work as before. I replace each liveData.observeWithDefault() with LiveDataUtils.observeWithDefault(liveData), which matches the other loaders. When closing the chain I use loader.setClosed(true), because later loaders now expose only the method.

The default live data value stays AdLoadLoading. nextLoader and getNext() are not affected. Other callers that read psId, liveData or isClosed on AdLoader2 as properties probably need a look too. A test should pin down the following: setClosed(true) resets liveData to its default, setClosed(false) re-posts the current value, load() on a closed loader sends no request, a result arriving after close is dropped and reported as a failure, and a success closes every later loader in the chain and resets each one's state.